The book-delete message hands its parent class the delete-type offset as the byte-buffer location of the symbol. Each of its constructors does this. At best the code is misleading; if the two positions differ, the symbol is read from and written to the wrong place in the binary form. The intent should be explicit and correct: the symbol's byte-buffer position should be named as the symbol's position. This matches the wider cleanup that replaces hard-coded offsets and lengths in the message classes with named values.

Every BookDelete constructor calls its superclass with a trailing triple: 0, DELETETYPE_OFFSET, SYMBOL_OFFSET. The last argument is the symbol's offset in the byte-array (string) form. The middle one sits where the superclass probably expects the symbol's offset in the ByteBuffer form. So the class currently tells the parent that the symbol lives where the delete type lives. If those numbers differ, getSymbol on a message parsed from a buffer reads the delete-type bytes. Writing the symbol would also overwrite the delete type. If they happen to coincide, the code still works but only by accident, and it misleads anyone reading it.

The fix is to pass the symbol's byte-buffer offset in that slot, under a name that says what it is. I need to confirm the superclass parameter order before I rely on it, and confirm how the symbol's byte-buffer position relates to the delete type's in this layout. I am not reordering fields or touching the parent's logic. The parent already takes both offsets, and only this subclass supplies the wrong one. The same correction has to go into all five constructors: default, full-field, ByteBuffer, ByteBuffer with copy, and byte array with offset. If they disagree, a message built one way and parsed another way would see different symbols.

This fits the surrounding work in the other message classes. There, literals such as 9, 13 and 6 become named timestamp and conditions offsets and lengths, and raw flag masks become Trade mask constants. A test should build a BookDelete with a known symbol and delete type, serialize it to a ByteBuffer, and rebuild it through each buffer and byte-array constructor. Both the symbol and the delete type should come back unchanged, so the test pins down that the two fields no longer overlap.